The ITC type checks in the form widgets and the signature screen compare against bare numbers 0, 1 and 2. Readers can't tell which value means new, upgrade or mini-upgrade, and edits risk mismatches. Replace them with named values shared across the app, keeping behaviour identical.

In DropDown's selection handling, the code reads assignment_id and activity_id from the session and asks TransactionDB.getItcType for the type. It then branches on the raw integers: 0 or 1 fall into an empty branch, and 2 triggers the copy of key "1.6" into "1.7" for the atp form. EditTeks checks itcType == 2, and SignatureActivity checks __itcType == 1 or != 1 to pick the RBS upgrade menu and the enclosure flow. None of these literals say what they mean, so I want named constants in one shared class that every file imports: new, upgrade and mini-upgrade, mapped to 0, 1 and 2.

I'm not changing the branching itself. The empty new/upgrade branch stays empty, and the -1 session defaults stay as they are. An enum would read better, but getItcType returns an int and every call site compares ints, so plain int constants avoid changing that method. A test should confirm that each constant equals its old literal, so the mini-upgrade copy and the RBS upgrade menu still trigger for the same stored values.